Air quality forecasts come back through the current-weather callback type, so a caller who wants the air forecast has to pass a callback meant for "now" weather. The result model also reads like a recipe: getUnit, getSteps, getText and a title. Getting the forecast days and each day's air category means guessing those names. I want air forecasts delivered through WeatherFacade.AirForecastCallback, and the result to read in weather terms: getResultCode, getDays, and getCategory on each day, with an update time instead of a title. Callers should get readable, type-correct code. Success and error behaviour must stay exactly as it is.

Today getAirForecast and fetchAirForecast take a WeatherFacade.CurrentWeatherCallback. After authorization they send the request through HttpClient's get2 and parse the returned lines into an Instructions object. The first line is treated as the result code and stored with setUnit. The first header field goes into setTitle. The fourth field of each record goes into setText, and the list of records is stored with setSteps. The callback check then reads getUnit: OK and NO_DATA both go to onSuccess, and any other code goes to onError with a message that includes the code. The parsing itself works. The problem is the names. The callback type says "current weather", and the accessors describe a recipe, so callers cannot tell what they hold.

I will change both method signatures to take WeatherFacade.AirForecastCallback. I will also switch the parser to the renamed accessors: setResultCode and getResultCode, setUpdateTime on the header object, setCategory on each record, and setDays for the list. I am deliberately renaming only the accessors on Instructions, not its private fields. The fields keep the names unit, steps and text, so Gson serialization probably keeps its current keys, and the labels JSON the tests compare stays identical. The parsing order, the prefix checks and the branching on result codes all stay as they are. The error message changes only in that it now gets the code through getResultCode.

The HTTP call moves from get2 to get, and ForecastFetcher makes the same move. I still need to check that HttpClient's get has the same contract for a ListCallback<String>. Other pieces also have to change together: the facade must expose getAirForecast with the new callback type, and Instructions and its Step class need the renamed accessors. The daily and hourly models are getting a similar rename, so any caller of the old names across the project needs updating.

A test should call WeatherFacade.getAirForecast with an AirForecastCallback. It should assert that the first day's getCategory is "优" and the second day's is "良", and that getDays has exactly two entries. That count matters because labels that start like a record prefix must stay labels. The test should also check that the serialized labels JSON is unchanged. It should cover the result-code routing too: OK and NO_DATA both reach onSuccess, and any other code reaches onError.